The market listing's item id now arrives as a string instead of an integer. That breaks the purchase flow in GilWallet. Loading a listing has to look the item up in the cache by a numeric id. The buy-failure handler and the listing pair also need numeric ids. The flow should keep working, and a listing whose id isn't a valid number should simply show nothing.

Right now `load` passes `entry.itemId` straight into `CacheQueries.findById` and into the `listing` pair of the `PurchaseSnapshot`. The buy path hands the same field to `MarketBuyErrorHandler`. All three expect an Int. Now that `MarketListing.itemId` is a String defaulting to "", none of this compiles. I will parse the id once in `load` with `toIntOrNull()` and return early if parsing fails. That matches the existing contract, where an unknown item shows nothing, and it keeps the error path consistent with a failed cache lookup. I'll reuse the parsed value for both the lookup and the pair so they can't diverge.

The error handler is only a fallback, so I'll parse inline there and use 0 when parsing fails rather than abort the purchase. I should probably still check what `MarketBuyErrorHandler` does with an id of 0. A test should confirm that an empty or non-numeric itemId leaves `view.showRoute` uncalled, and that a numeric string produces a snapshot whose pair holds the parsed Int.